The `MemberDao` field in the no-order info input activity is named `workOrderCounter`. The name suggests it counts work orders, but it only counts members in the current shift. This sends anyone reading the member check in the wrong direction. The field should carry a name that matches its type and purpose, in line with how similar fields are being cleaned up in other screens. Behaviour must not change.

In `NoOrderInfoInputActivity` the `MemberDao` instance lives in a field called `workOrderCounter`. That name sits right next to a real work-order store, `workOrderStore`, which invites confusion. The field is created once during setup with `new MemberDao(activity)`. It is used in two places: inside a click handler and later in a validation path. Both call `countMembersInShift(UserPrefs.getUserId(), distributionWorkTime)` and, when the count is below 1, show `add_member_first` and open `MemberManagerActivity`. The name describes none of this.

I'm renaming it to `memberDao`, which matches the type and the name being settled on in `MainActivity` during the same cleanup. I'm not picking something role-specific like `memberCounter`, because the DAO could easily serve other member queries later. Only four spots need touching: the declaration, the two call sites and the assignment. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. No logic changes, so existing behaviour tests of the member-check path should still pass. The main check is simply that the class compiles and the redirect to member management still happens when the count is zero.